When a login is refused because the account is bound to another device and the user picks "overlay and log in again", a refusal of that retry (for example a wrong or changed password) shows nothing. The progress dialog keeps spinning. The retry should report the failure and close the dialog, just as a refused first attempt does.

Right now the overlay button sets bindingUserEntity.overlayBind to true and launches mOverlayBindingViewModel.goLogin on Dispatchers.IO. The result is thrown away. If the backend refuses that second call, nobody tells the user and the progress dialog stays open. The first attempt treats a refusal as a status of 0 with a msg, so the retry should reuse that handling. I will capture the returned value, and when status is 0 show ToastUtils.showWarn with R.string.login_failed formatted with retry.msg, then call dismissProgressDialog. I'm handling it inline in the coroutine rather than sending it back through the dialog flow, because a refused retry needs no further prompt. It only needs the same feedback as a refused first attempt.

I still need to confirm that showWarn and dismissProgressDialog are safe to call from the IO dispatcher, or whether they post to the main thread themselves. The test sets up an account bound to another device, waits for the prompt, and changes the password on the backend. It then taps btn1 and asserts that the login_failed toast shows "账号或密码错误". Afterwards it restores the password.